Every time a video is prepared in the player screen, a background thread starts that polls the playback position to update the seek bar and subtitles. Nothing ever stops it. Going to the next or previous video, reloading, or leaving the screen leaves the old thread running against a player that has been reset or released, so threads pile up. Interruptions are also reported as errors. Separately, the current-time label is still overwritten after playback has completed. Each shown video should have at most one position poller, and none should remain once the player is left.

Right now, when the video is prepared, the listener seeks to the resume point and then starts an anonymous `Thread` that loops: it reads the position, updates `txtCurrentTime`, works out the subtitle cue, sleeps 300 ms, and repeats while `videoView.getCurrentPosition() < durationMs`. No reference to the thread is kept. That condition is the only way out. `resetPlayer()` runs on first show, next/previous and reload. It clears `seeking`, `completed` and `lastListText` but does nothing about the running loop. `onStop()` saves the position and then calls `stopPlayback()` and `release()` on the view, while the loop may still be polling it. Once released, the position may never reach `durationMs`, so the thread can run indefinitely. Every navigation adds another one.

I'll keep the thread in a `poller` field. I'll interrupt it in `resetPlayer()` and in `onStop()`, and in `onStop()` the interrupt comes before `stopPlayback()`/`release()`. I'm using interrupt instead of a volatile stop flag because the loop already spends most of its time in `Thread.sleep`, which wakes at once on interrupt. If the interrupt lands while the body is running, the flag stays set and the next sleep throws immediately. The catch block currently sends the `InterruptedException` to `AnalyticsTracker.logError`. After this change an interrupt is the normal shutdown signal, so the catch simply returns, and that import is no longer needed. The field can be null before the first prepare, so both call sites need a null check. A new prepare assigns the field to the new thread after the reset has already interrupted the old one.

While in that loop body I noticed that `txtCurrentTime` is set only when `!completed`, and a few lines later it is set again unconditionally through a local `textView`. That second write defeats the guard. I'll drop it and keep `time`, since the cue matching probably still uses it.

The test should check thread counts rather than timing. After a video starts playing, exactly one live thread should have a `PlayVideoFragment` class (including its inner classes) in its stack. After navigating back there should be none. Both are reasonable to wait for, because a sleeping poller should exit promptly once interrupted.